The scanned-contacts screen is hard to read and fragile. Its host activity is typed as an unclear single-letter class `f`, and the empty-state icon view is looked up through the Facebook SDK's resource class instead of the app's own resources. The screen should read clearly and resolve its icon from the app's own resource IDs, so lookups don't depend on a third-party library's R class.

Right now `ScannedContactsFragment` holds `hostActivity` as type `f`, imported from `l0.b.j.a.f`, a name that says nothing about what it is. It also finds the empty-message icon with `com.facebook.R.id.icon`. That lookup only works because the Facebook SDK's generated R class happens to expose an `icon` ID. Tying a layout lookup to another library's R class is brittle: if that library changes, the ID could resolve differently or vanish. I want the app's own `com.brilatec.android.elaraby.R.id.icon`, which is what the new `MenuGridAdapter` and the other fragments being updated use.

For the host type I'll use the support library's `FragmentActivity`. That is probably what `f` is, and it's the usual host for support fragments. I still need to check wherever `hostActivity` is assigned and used, so those calls compile against `FragmentActivity`'s real method names. I also need to confirm the layout behind `rootView` actually declares `@id/icon` in the app's resources. A quick check should pin down that the empty state still finds a non-null icon view and sets the FontAwesome typeface on it.